When a host rejects new dates that guests proposed, the conversation shows "The new dates were rejected." but not the guests' follow-up message. This message should appear in the thread so readers can see how the trip continues after the rejection.

In ConversationJobsTest, opening conversation 32 ("Carla & Diego") checks that Screens.texts holds the key entries in the thread. That includes the pre-approval, the confirmation, "New dates requested", "Waiting for Carla to accept the new dates", "The new dates were rejected." and the closing "See you soon!". The list skips the guests' reply after the rejection, "We kept our first dates, see you then!". So if that message were dropped from the render, nothing would flag it. Only the test file changes here, so the fixture data or rendering that shows this reply probably exists already or is handled elsewhere. That still needs a look.

I'll add the reply to the containsAll list, between the rejection notice and "See you soon!". containsAll does not check order, so the assertion only pins that the reply appears, not where it sits. The checks for conversation 33 stay as they are.